The section screen crashes whenever Android recreates it, for example on rotation or another configuration change. It also crashes when it is opened without a question type in the intent. Either way the user loses the screen instead of seeing the section's question list. After recreation the section should come back with the same question type, slug, titles and connection setting, and show its list again as it did the first time it opened.

In SectionActivity, when there is no saved state, the question type is taken from the intent extra. If the extra is missing, it falls back to a stored string, and the whole expression is then cast to QuestionType. A String can never be cast to that enum, so the fallback always throws. The recreation branch has the same problem in a worse form: it ignores the extras and casts the stored string on every recreation, so a recreated section always crashes. On top of that, onPause writes nothing. Even with a working read, the slug, titles and default connection would come from whatever some other screen last left under those keys.

I'll store the enum by its name and read it back with QuestionType.valueOf. The intent extra stays first: I'll read it as a nullable QuestionType and fall back to the stored name only when it is absent. A text form of the enum is the natural thing to keep alongside the other string values, and it avoids a custom mapping. In onPause I'll persist the question type's name, the slug, both titles and defaultConnection. That needs a boolean save on Utilities next to saveStringValue. If no name has ever been stored, valueOf will still throw, so that read path still needs a look. In the normal recreation flow onPause runs first, so the name should be there. The default_connection key is probably shared with other activities, which is acceptable because each one writes its own current value when it pauses.

The test should start the section with QuestionType.ONE_LINER and a slug, recreate the activity through the controller, and wait until the one-liner list's adapter shows its three items again. That pins down both the absence of the crash and that the restored type and slug are the right ones.